On the sport (ring) chart screen, the check that asks the server how many ring records are waiting to be downloaded makes its SOAP request on the thread that calls it. That thread is probably the UI thread, so the screen can freeze while it waits. On newer Android versions the request may fail outright, and because the error is only logged, the download prompt never appears. The check should run without blocking the UI. The confirmation dialog should still show whenever the server reports records to download. Failures should still be logged quietly.

Right now the method builds a `GetRingRecordCount` SoapObject with the user's name, password and the `id` string. It wraps that in a dotNet SOAP 1.1 envelope, registers MarshalDate and calls the HistoryRecord endpoint through `HttpTransportGolden`, all inline. It then parses `GetRingRecordCountResult`, `jsonRingCount` and `jsonRingCost`. If `count > 0`, it builds the dialog with `getDownLoadDialog(count, Math.round(cost), "")` and shows it. Any exception is logged with its stack trace and nothing else happens. Because this runs on whatever thread calls the method, which is probably the UI thread, the network round trip blocks the screen. Android may also reject it as network-on-main-thread. The catch would then swallow that, and the user would never see the prompt.

The fix is to move the whole request, parse and decide sequence into a background thread. I'll keep the request building and parsing exactly as it is, so the server contract doesn't change. Only the dialog creation and `show()` go back to the UI thread through `runOnUiThread`, because dialogs must be created and shown there. The sibling sleep and heart-rate chart screens are getting the same treatment: a plain `new Thread(new Runnable(){...}).start()` around the existing try/catch. I'll match that instead of introducing an AsyncTask or a Handler in just this one screen. A shared helper might be nicer eventually, but keeping the three screens parallel makes them easier to review together.

Capturing variables needs care. `id` is built up earlier in the method from the upload data, so it isn't a candidate for capture as-is. I'll copy it into a `final String ids` and use that inside the runnable for the `strId` property. `userinfo` and `TAG` are fields, so reading them from the worker is fine. `count` and `cost` are declared inside the worker's `run()` and then used in the nested UI runnable. They are assigned once, so they are effectively final. I still need to check that the project's language level accepts that. If it doesn't, they need an explicit `final`. The `alertDialog` field is assigned only inside the UI-thread runnable, so it isn't written from the worker.

Behaviour on the edges should stay as it is. When `count` is zero, no dialog appears. A missing property, a bad number or a transport error is still caught and logged, and still produces no dialog. The difference is that the catch now runs on the worker thread, so nothing it does can touch the UI. One new consideration is timing. The method now returns at once, and the dialog can appear later. If the activity is finishing by then, `show()` could fail. That needs a look, but it isn't something this change sets out to address.

Apart from this method, the method-level comment on this screen, if one exists, should stop describing the call as blocking. The heart-rate screen's comment is being updated the same way. Callers that might rely on the dialog already being up when the method returns should be checked. I doubt any do, because nothing is returned.

A test should show that calling the method on the main thread returns without doing network I/O. A StrictMode network policy on the main thread is a convenient way to catch that. It should also show that with a stubbed response where `jsonRingCount` is positive, a dialog appears on the main thread with the rounded cost. With a count of zero no dialog should appear, and with a malformed response the failure should only be logged.